The portal bean decides between the local and the remote EJB facade by comparing the connection factory's type against the bare numbers 10 and 11, in every CRUD, search, trash and sync method. Readers have to know which number means which, and a typo in one branch would quietly route calls to nothing. Sibling beans repeat the same comparisons. I want these comparisons to read as "local RMI" and "remote RMI" by name, with exactly the same behaviour as today, so the dispatch is obvious and consistent across the beans.

Right now PortalBean looks up its facade in the connection setup method. If the factory's getTipo() returns 10, it fetches GmoodlePortalFacadeLocal through lookupJndi. If it returns 11, it fetches GmoodlePortalFacadeRemote. Every later operation repeats the same two-way branch. That covers count, existCreate, existEdit, create, edit, the four editLixo variants, both remove forms, searchCount, search, exist, findAll, find, getIdByCourses, editDbPassword, updateCronExec, and the HTTP sync key update. Each one calls localBeans or remoteBeans depending on that literal.

The problem is readability and drift, not behaviour. The numbers 10 and 11 carry the meaning "local EJB" and "remote EJB", but nothing in the code says so. LogBean only explains it in a comment. GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean copy the same literals. I want one named definition of those two connection types on FabricaConexao, RMI_LOCAL and RMI_REMOTE, and every bean should compare against those names. I need to confirm their values are exactly 10 and 11. Otherwise the swap silently changes which facade gets used.

I'm keeping this a pure substitution of the literal in each comparison. One option would be to pull the branching into a helper that returns whichever facade is active. But the local and remote interfaces are separate types, and the method signatures differ per bean. That refactor is larger and riskier than the need here. Switching on tipo is another option, but it changes the shape of dozens of methods for no gain. Replacing the number in place keeps each method's structure, its null/false/0 defaults, and its exception handling exactly as they are.

There is one trap to watch. In this file, salvarLog is called with integer codes such as 10, 20, 30 through 35. Those are log operation codes, not connection types. The 10 passed in create's salvarLog call must stay 10 and must not become RMI_LOCAL, even though the value coincides. So I only touch the literals that sit directly in a getTipo() comparison. Any tipo other than these two still falls through both branches. The result then stays at its initial value: null for Long, List and GmoodlePortal, false for the exist checks, 0 for the int updates. The mutating methods simply do not call either facade. That behaviour is unchanged.

Beyond this file, the same replacement applies to the sibling beans that share the pattern: GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and others of the same kind. That way no bean is left comparing against raw numbers. FabricaConexao needs to be importable wherever it is referenced. Probably it already is in most of these beans, since they call getFabricaConexao(), but each one still needs a check. A repository-wide search for getTipo() compared against a number should catch any stragglers.

A test should pin down that FabricaConexao.RMI_LOCAL equals 10 and RMI_REMOTE equals 11, because existing configuration supplies those numbers. It should also check dispatch. With a factory stubbed to return the local type, operations like find, search and count should reach the local facade and never the remote one, and the reverse for the remote type. An unknown type should return the default value without touching either facade. Finally, the log codes passed to salvarLog for create, edit and remove should stay 10, 20 and 30.